When the splash ad finishes, the main screen loads the check-in setting, but it never checks whether a pending withdrawal or award has a result to show. Users miss their withdrawal award status at startup. It should be checked right after the splash, together with the check-in setting.

In QfqBaseMainActivity the splash callback onAdFinished, set up before QfqSplashManager.startSplash runs, only calls UserCenter.getInstance().loadCheckinSetting with HOME_DIALOG_CODE. Nothing asks the withdraw side for award status, so a finished or pending withdrawal award goes unnoticed until the user opens the withdraw screen. The fix belongs in the same callback. The splash has ended there and the main screen can show dialogs, which is the point where the check-in dialog is already triggered. So I call WithdrawManager.checkAwardStatus(QfqBaseMainActivity.this, false) right after the check-in load. I take the false flag to mean a quiet, automatic check rather than one the user asked for. I still need to confirm that in WithdrawManager.

The check-in call and the new status check both probably want to open a dialog. I need to make sure they don't stack badly or fight over the home dialog slot. I also need to see how checkAwardStatus behaves when nothing is pending, since that should show nothing. Tests should drive the app through the splash and confirm that the check-in and newcomer reward flows still open as before with the extra check in place.